The SDK gates in the Wi-Fi compat helpers compare the device level against bare numbers such as 29, 30 and 31. Readers have to remember which Android release each number means, and it is hard to check a gate against the platform docs, which name releases rather than numbers. We want every gate in these helpers to use the platform's named release levels instead of raw integers. Behaviour must not change: each method must still fail or delegate at exactly the same SDK levels as today, including the few inverted gates that fail above a level.

Right now each public method in WifiManagerCompat reads AndroidVersion.getSdkVersion() and compares it with an integer literal. Most gates are lower bounds such as "< 29", "< 30" or "< 31". Below the bound they return ReturnValue.createFail(), and at or above it they call a suffixed helper like isWpa3SaeSupportedV29 or is6GHzBandSupportedV30. Two gates behave differently. isScanAlwaysAvailable is inverted and fails when the level is "> 29". isDeviceToApRttSupported has no fail branch and picks between isDeviceToApRttSupportedPreV30 and isDeviceToApRttSupportedV30.

Nothing here is broken. The problem is that the numbers carry no meaning by themselves. To see that a gate at 31 corresponds to S, you have to look it up. A typo like 30 for 31 would look just as plausible as the correct value. The platform already has names for these levels: Build.VERSION_CODES.Q is 29, R is 30 and S is 31. Using them makes each gate readable against the API documentation, and lint and reviewers can reason about them more easily. So I plan to import android.os.Build and swap each literal for its constant: 29 becomes Q, 30 becomes R and 31 becomes S. Every comparison operator stays exactly as it is.

I am keeping AndroidVersion.getSdkVersion() as the source of the current level and am not switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can fake the device level, and replacing it would widen the change beyond naming. I also don't want to add project-local constants for 29/30/31, because that would duplicate what the platform already provides. The VERSION_CODES fields are compile-time int constants, so they are inlined, and there is no runtime cost or lookup on old devices.

The edge cases are all about keeping each bound where it is. Strict "<" must stay strict, so level 29 still fails a gate at R and passes one at Q. The inverted scan gate must become "> Q" and not "< Q" or ">= R", so that level 29 still reaches isScanAlwaysAvailableV18. The RTT method must still send level 29 to the PreV30 path. I'll leave the helper suffixes like V30 and V31 and the explanatory comments alone. Comments such as "share the 29 gate" stay accurate because Q is 29, though they could mention the names later.

The same replacement has to happen in the sibling compat classes. WifiInfoCompat has the same pattern, including an inverted gate in getMacAddress that fails above 30; it should become "> R" so level 30 still reads the MAC. Other compat files in the package probably use raw numbers too and need a look, so the whole package ends up consistent and doesn't mix numbers with names.

A test should pin the boundaries rather than the middle of each range. I need to check that with a faked level of 28 the Q-gated methods fail and at 29 they delegate. The R-gated methods should fail at 29 and delegate at 30, and the S-gated methods should fail at 30 and delegate at 31. For the inverted gates, isScanAlwaysAvailable should delegate at 29 and fail at 30, and getMacAddress should return the address at 30 and fail at 31. isDeviceToApRttSupported should take the PreV30 path at 29 and the V30 path at 30. If any of these flips, a constant was mapped to the wrong release.